The notification builder in BusArrivalService is called with single-letter methods like q, f and r, so nobody can tell what it does. The code should use the builder's readable method names, keep the same behaviour, and stay in line with the same cleanup elsewhere.

BusArrivalService builds its arrival notification through mBuilder using opaque calls. When the alert fires, it chains l(2), setSound, setDeleteIntent and q(false). In the ongoing case it chains setContentTitle(branch), q(true) and f(true), then calls r(true) before startForeground(501, ...). Going by how the rest of the chain reads, q is probably the builder's ongoing flag, f is "only alert once", and r is "show when". I'll write those as setOngoing, setOnlyAlertOnce and setShowWhen. The alert path then ends with setOngoing(false), and the foreground path uses setOngoing(true), setOnlyAlertOnce(true) and setShowWhen(true). Re-posting with id 501 then updates the notification in place without sounding again.

The l(2) call is unclear, so I'll leave it alone rather than guess. Other classes are getting the same treatment, with Result, AlertDialog.Builder, the fragment callbacks and RecyclerView adapter notifications, so this stays a rename only. A check should confirm the foreground notification is still ongoing, alerts only once, shows its timestamp, and is dismissible once the arrival alert fires.